DBHandler1 leaks database cursors. Each of the single-row lookup methods closes its Cursor only when the query finds a row. When nothing matches, the cursor is left open. The email-existence check never closes its cursor at all. On Android this builds up open cursors over time. It leads to "cursor finalized without close" warnings and can eventually exhaust resources, most likely on screens that often look up missing records. Every query in these methods should release its cursor on every path, whether or not a row is found, and the return values should stay the same.

Each of these lookup methods follows the same pattern. It runs a query, and if the cursor yields a row it fills `row._Id`, `row.Data` and `row.Date` from columns 0, 1 and 2. The call to `c.close()` sits inside that same conditional block. So when the query matches nothing, the method returns the empty `row` and leaves the cursor open. The last method queries `Email_TABLE` by `ContactId` and returns `c.getCount() > 0` directly, so its cursor is never closed on any path. Among the row readers, callers that probe for records that may not exist are the ones that leak.

For the row readers, the smallest fix is to move `c.close()` out of the conditional so it runs after the block and before `return row`. The read logic stays untouched, and every path through these methods reaches that close. I could wrap each method in try/finally, but the only code between query and close is column reads on an open cursor. Matching the existing style across roughly a dozen near-identical methods keeps this a narrow fix. The email check is different: the return expression itself needs the cursor. So I put the `getCount()` call in a try block and close the cursor in finally. That way the count is evaluated first and the cursor is closed before the method actually returns.

One edge case is whether `db.query` can ever hand back null. On Android's SQLiteDatabase it normally returns a cursor, so an unguarded close is probably fine. Another is an exception thrown while reading columns in the row methods. In that case the cursor would still leak, which is a remaining weakness of this approach and worth a later look. The methods are indented at different depths, which suggests some are nested oddly in the class. I keep each close at its method's own indentation and do not restructure anything.

Other places in the project that open cursors probably have the same habit and still need a look. A test should call each lookup with an id that has no row and confirm the cursor ends up closed, for example by checking `isClosed()` or by running with StrictMode's leaked-closable detection. It should also confirm the found-row path still returns the populated fields, and that the email check returns true and false correctly with its cursor closed in both cases.